The video detail presenter still extends BasePresenter4 and asks its view whether it is alive through isViewActive, while the sibling presenters (the energy news, recommend news and local channel ones) are moving to BasePresenter2 and a view check called isActive. Left as it is, this presenter becomes the odd one out, tied to a base class and view method the others no longer use, and it may stop compiling once the old API goes. It should sit on the same base and lifecycle check as its siblings and behave exactly as it does today.

Today VideoDetailPresenter extends BasePresenter4. Every callback that touches the view is first gated on view.isViewActive(). That covers the cache consumer and its error consumer, the detail request, comment loading, follow, comment agree, the combined related-content request and the star level request. The star level ResponseCallback also overrides isActive() and returns view.isViewActive(), so delivery of that response depends on the view as well. Some guards also check view for null and some do not. loadComments picks between the real user id and an empty string based on the same check.

The need comes from the shared migration. The other presenters that change alongside this one move from BasePresenter4 to BasePresenter2 and replace isViewActive with isActive on their views. Once the video detail view contract follows the same pattern, isViewActive probably no longer exists there. So every call site in this presenter has to move together, or the class will not build. I still need to confirm that VideoDetailContract's view now exposes isActive with the same meaning: true while the screen can accept updates.

My plan is a pure rename of the check. I keep each guard exactly as it is now: the same null checks where they exist and the same early returns. In the star level callback, the overridden isActive() keeps its shape and now returns view.isActive(). The two names sit side by side there, but they mean different things: one is the callback's own gate and the other is the view's lifecycle flag. I am deliberately not rewriting these callbacks into a different pattern, such as routing through something on the new base class. That would mix a behavioural change into what should be a mechanical migration, and it would make this presenter diverge from how the sibling presenters are being handled.

The combined request is the other spot. It builds one observable out of five sources, starting with starSingle, relevantSingle and singleRecommendCar, plus a combine function. That function builds the item list and sets the fields onSuccess later reads. It is currently built through Observable.O00000Oo, a name whose meaning is unclear. The comment above it already describes zip semantics: the function receives one result from each of the five requests. So I switch it to Observable.zip, which states the intent directly and matches the sibling presenters, which now use io.reactivex.functions.BiFunction for their two-source zips. The source order and the combine function stay the same, so the arguments line up as before. The other unclearly named operator in the cache chain, the O00000Oo call taking two Consumers, is not part of this migration, and I leave it alone here.

Besides this file, the view implementation for the video detail contract has to provide isActive. BasePresenter2 must offer whatever this presenter relied on from BasePresenter4, for example subscription handling, and that needs a look before I am confident. I should also search for other callers of isViewActive on this view, so nothing still refers to the old name.

A test should pin down that each callback still returns early when the view reports inactive and still reaches the view when active. It should check that loadComments sends an empty user id when the view is inactive and the real one when active. For the star level request, delivery should be suppressed while the view is inactive. For the zipped request, one emission per set of five inputs should still produce the full item list and set the fields that onSuccess consumes.